The favorite and recent station tabs break after a configuration change such as rotating the screen. Android recreates these fragments without any station handler, so the lists either fail to come back or stop responding to taps. Both tabs should survive recreation and keep working.

FragmentFavorite only has a constructor that takes a StationHandler, which it stores in a final field. In onCreateView it hands that field to the adapter's listController. When the system recreates the fragment, it needs a public no-argument constructor. It cannot supply the handler either way. So recreation either throws or leaves the adapter with nothing to report station selections to. FragmentRecent has the same pattern with adapter.stationHandler, so I fix both the same way.

I add a no-argument constructor that delegates with null. In onCreateView, when the field is null, I fall back to casting getActivity() to StationHandler. That relies on the hosting activity implementing StationHandler, which I still need to confirm; if it doesn't, the cast throws a ClassCastException. I prefer this to passing the handler through arguments, since an interface callback can't go into a Bundle. A test should rotate with each tab open, then tap a station and check the activity handles it.